Seek-bar thumbnails on the TV player do not work. The fragment's thumbnail handler expects a placeholder thumbnail type that the preview data layer never produces, so it cannot be fed by the real preview stream. When a viewer scrubs with the D-pad, a thumbnail should appear above the seek bar at the right horizontal offset, cropped to the right sprite tile, and labelled with the seek position in the device locale. Newer thumbnails must not be overwritten by slower, older image loads.

Today `collectPreviewImage` takes a `PreviewThumbnail` and reads `x`, `imageUrl` and `positionMs` from it. The preview data layer emits `PreviewFrame` instead, which carries `translationXPx`, `assetPath`, `matrix` and `currentPositionMs`. I want to hook `previewViewModel.previewState` into this handler in the fragment, so its signature has to take `PreviewFrame`. I keep the flow as it is: bail out if the presenter is not a `PreviewTransportRowPresenter` or the preview view is missing or not visible, position the container, set the image matrix, enqueue a Coil request, and write the formatted duration.

The cancellation of the previous request matters most. The old Coil disposable has to be disposed before the new one is enqueued, or a slow earlier load can land after a newer one. The holder type `ValueHolder` exposes its wrapped handle as `delegate`, which is what the thumbs bar's hide path uses, so I read it that way here too. In `PreviewThumbsBar`, `imageDisposable` is a private property. I go through `getImageDisposable`/`setImageDisposable`, and I still need to confirm those accessors exist on the view with matching visibility. For the locale I call `currentLocale` through `ExtensionsKt` instead of the receiver form. `formatDuration` takes a locale and a millisecond position, so passing `currentPositionMs` fits.

A test should pin down several things. A frame arriving while the preview view is hidden changes nothing. A visible one moves the container to `translationXPx`, makes it visible, and applies the matrix. The duration text matches `formatDuration` output, for example MM:SS below an hour. A second frame disposes the first request before enqueuing its own.